The goods-board tests cover taking a shipment outright, but nothing covers the bidding path from start to finish. A driver needs to be able to quote a freight price on a bid-mode shipment. The quote must be refused while the price is empty. After the driver confirms, the quote should be acknowledged and the driver sent to the waiting screen. The quote should then show up under the driver's pending bids, and opening it there should show the quoted amount with the take button disabled. Without this, a regression in any of those steps would go unnoticed.

The test class already drives the goods tab against a backend seeded with State9 helpers. It signs a driver in, filters rows by start city through pickCity, and taps a row's btn_ok to open the OrderReceiveDialog. Existing tests follow the direct-receive route through to ReceiveSuccessActivity and order detail. None of them follow a shipment whose take dialog asks for a price. I want one test that walks a bid from the first tap all the way to reopening it.

I'll seed a fresh driver with State9.newDriver using the number 13300000094 and the arguments 0 and 201, then sign in. Filtering by 云南省 / 曲靖市 should leave a single row, HY202612010603, which is probably a bid-mode shipment in the seed data. I still need to check that against the backend fixtures. Before tapping confirm I'll wait for the dialog's txt_lpn to show 云G0094, so the vehicle has loaded. The first confirm with an empty edt_price should produce the toast "请输入运费金额". That empty-price guard is the main edge case to pin down. Then I enter 98.5 and confirm, and accept the "_pub_notice" dialog on the activity's fragment manager. The expected result is the toast "报价成功，请等待货主确认" and a started ReceiveWaitingActivity, not the success screen.

The second half checks that the bid shows up where a driver would look for it. I'll wait for txt_bidding_num on the tab to read "1". Tapping lv_bidding_num should start BiddingActivity, and I'll build that from the intent the main activity started rather than constructing it separately. That way the test proves the navigation actually happens. The activity's list should hold one row containing "货源订单号：HY202612010603". Tapping the row should start GoodsDetailActivity, which I also build from the started intent. That screen should eventually show 98.5 and have btn_ok disabled, because the driver has already bid and must not bid or take again.

This needs imports for ReceiveWaitingActivity and BiddingActivity. The existing helpers goodsTab, awaitRows, rowOf, row, dialog, Backend.texts and Backend.await cover everything else, so no helper changes are needed. I'm using Backend.await instead of direct assertions for the counts and texts because they load asynchronously from the server.